The music player manager still reads the slave server address and access token from the old Config class, and takes its context from MobileApplication.sApp. The rest of the music code is moving to AppSettings and the renamed application instance, so this class needs to follow. Otherwise the app ends up with two sources for the same values.

When a track is requested, the manager posts the song message to ObserverManage. It then builds the get_info URL from Config.SERVER_SLAVE, the path "media/music/get_info", Config.access_token, the fixed postersize of 1280x720|138x138 and the musicid. It sends that URL through JSONApiHelper with NoCache, using MobileApplication.sApp as the context. AppSettings already holds settings such as themeColor. Keeping this one class on Config would leave the music flow split: MusicService and MusicPlayerActivity are also moving their set_offtime and favorite calls to AppSettings.slaveUrl, AppSettings.accessToken and MobileApplication.instance.

I am only swapping which fields are referenced, in the import and at the one call site. I am not adding a wrapper or shim around Config, because a shim would keep the old names alive. The query string, the order of its parameters, the cache type and the response handling all stay exactly as they are. The token is still read when the URL is built, so a token refreshed after login is still picked up. I should probably grep for any leftover Config or sApp references in the music package. A test should pin the exact URL built for a given id, slaveUrl and accessToken.